The insect movement code in GameView's per-insect switch is hard to read. Almost every speed, starting height and vertical-drift expression is wrapped in a (double) cast around a value that is already a double, so the twenty near-identical cases are buried in parentheses and casts. This makes the tuning numbers hard to scan and hard to compare between the paired insects. I want these expressions cleaned up so the arithmetic reads plainly, with every insect moving exactly as it does now on every screen size. Gameplay must not change at all.

Each case in the insect switch sets a direction through igLeftORRight, a horizontal step in dInsectDX or dInsectRightDX, a base height dInsectY, and then updates dInsectDY. The step and height expressions look like (double) (iCanvasWidth / 369.230769) or (double) ((iCanvasHeight - iCanvasHeight / 4.25882353)). The drift terms look like (double) (fYAmplitude * Math.sin(secsnow / 100) * iCanvasHeight / 362). The same pattern appears in all twenty cases, with INSECT_ELEVEN to INSECT_TWENTY mirroring INSECT_ONE to INSECT_TEN.

Nearly all of these casts do nothing. When an int is divided by a double literal like 369.230769, Java promotes the int and the result is already a double. Subtracting that from iCanvasHeight also gives a double. Math.sin and Math.cos return double, so any product that includes them is double before the cast applies. The casts add no precision and change no value. They only add noise, and they suggest a conversion matters where none happens. I want to drop them and keep only the grouping parentheses around the amplitude terms, so each subtraction or addition still reads as one unit.

I will not touch dInsectY = (double) (iCanvasHeight / 3) in INSECT_THREE and INSECT_THIRTEEN. That one is different. The division is between two ints, as the existing comment says. The cast only widens an already truncated result. Rewriting it as iCanvasHeight / 3.0 would shift the insect by up to two-thirds of a pixel on heights not divisible by three. That is a behaviour change, and this cleanup should not carry one. Expressions that already had no cast stay as they are. Examples are iCanvasHeight / 380.777778, the integer comparisons like iCanvasWidth * 2 / 3, and the product (iCanvasHeight / 965.333334) * (fInsectX / (2 * fYAmplitude)).

I need to check that removing a cast never changes the order of evaluation. In a case like "- (double) (iCanvasHeight / 450.714286)", dropping the cast and its parentheses leaves "- iCanvasHeight / 450.714286". Division binds tighter than subtraction, so the value is the same. For the fYAmplitude terms I keep the parentheses, so the subtraction still applies to the whole product. This matters in INSECT_TWO, INSECT_EIGHT, INSECT_TEN and their twins, where those terms are subtracted. Getting that wrong would flip the sign of part of the expression. I also keep the inner parentheses in (iCanvasHeight / 562.111802). Removing them would regroup the multiplication and could change the last bits of the result.

Nothing else should need to change. The fields keep their types. The comments about frame counts and the per-pixel sink rate of INSECT_FOUR still describe the same numbers. The mirrored cases get the identical treatment, so they stay in step with each other. Whatever reads dInsectDX, dInsectRightDX, dInsectY and dInsectDY later in the loop sees the same values. Where those fields are declared is still worth a quick look, to confirm they are doubles and that assigning to them needs no narrowing.

A useful test would run the switch for each insect number on a few canvas sizes. It should include a height not divisible by three and a 480-pixel width. For fixed values of fInsectX, fInsectX_Right, fYAmplitude, secsnow and a starting dInsectDY, it should check that all four outputs match the old formulas exactly, not within a tolerance. It should also cover both sides of each position threshold, so every branch of every case is exercised. That would catch a misplaced parenthesis in the subtracted amplitude terms.